In the gallery activity, pressing Back while a photo is open in the full-screen viewer, or after navigating deeper inside the gallery, closes the whole activity and loses the user's place. Back should first close the open photo, then step back one level inside the gallery, and only leave the activity when nothing is left to unwind.

Today onBackPressed checks two things in order: it pops the support fragment back stack if that has entries, otherwise it hides clipContainer if it is shown, and otherwise it calls super.onBackPressed. Neither the PhotoViewer singleton nor the navigation stack held in actionBarLayout is consulted. So a Back press while a photo is open, or while actionBarLayout has pushed more than its root screen, falls through to super and ends the activity. The photo viewer sits above everything else on screen, which is why it gets checked ahead of the fragment manager. The photo viewer is the outermost layer, so it comes first. I close it through PhotoViewer.getInstance().closePhoto(true, false), guarded by isVisible(). The first argument probably means animated.

The actionBarLayout check goes after the crop overlay and guards on fragmentsStack.size() > 1, so the root screen is never popped and the last Back still leaves through super. It also tolerates a null actionBarLayout. I should confirm that actionBarLayout.onBackPressed really pops only one entry and does not finish the activity itself. I should also check whether the viewer needs its parent activity set before isVisible() gives a meaningful answer here.

Tests should cover the full order, one press at a time: an open photo closes without leaving the activity, then an added fragment pops, then the visible crop overlay hides, then a nested gallery screen returns to its parent, and only at the root does the activity finish.